The generated deserializer for route metrics is hard to read and maintain. It reads its fields through an opaque decoder handle whose methods are single letters (h, n, g, u, B, q). A reader cannot tell which call reads a string, a double, a long or a nullable value, or which one closes the structure. The task is to express this deserializer in terms of the standard kotlinx.serialization composite-decoding API, matching the treatment the other generated serializers are getting. Decoding behaviour must stay the same: the same fields, the same presence mask and the same resulting RouteMetric.

Right now RouteMetricSerializer.a gets a structure reader from decoder.C(desc) and stores it as an l50. It then loops on input.h(desc) to get element indices. Index 0 is read with n as groupKey. Indexes 1 and 4 are read with g plus DoubleSerializer and LongSerializer, with the previous value passed back in. Indexes 2 and 3 are read with u as availability and reliability, and index 5 with B as updatedAt. After the loop it calls q(desc) and builds RouteMetric from the mask and the values. Each case ORs its own bit into mask, from 0x1 up to 0x20. The logic is fine; the problem is that nothing in the names says what it does.

The call shapes line up with CompositeDecoder one for one. h is decodeElementIndex, since it returns -1 at the end. n is decodeStringElement. g is decodeNullableSerializableElement, as it takes a serializer and a previous value. u is decodeDoubleElement, B is decodeLongElement, and q is endStructure. So I type the local as CompositeDecoder, import it, and switch to the named methods. I am not wrapping l50 in an adapter, and I am not renaming l50 itself. The other serializers, such as AuthSessionInfoSerializer, are being moved to CompositeDecoder directly, and a single approach keeps them consistent. The return type of decoder.C probably has to be CompositeDecoder for this to compile. I need to check that across the project rather than assume it.

Some things must not change. The -1 termination stays, and so does the fallthrough for unknown indexes. Each case keeps its mask bit, and the nullable fields keep getting their prior value. The casts to Double and Long when building RouteMetric also stay. Only the names of the decoder calls change.

A test should decode a full RouteMetric and check that every field round-trips. It should also decode inputs where value and lastConnectFailure are null or missing, and check that the mask passed to the constructor reflects only the fields that were present.